The feed-detail screen's test suite checks following an author and replying to comments, but nothing checks comment paging. A user who pulls up beneath the comment list should trigger a request for the next page of comments, and once that page comes back, the load-more footer should close instead of spinning forever. If a regression breaks either step, the list stops at page one or the footer never stops loading, and no test would notice. I want a Robolectric test covering this "Job 24, paging" behaviour: the pull-up asks for the next page, and the answer ends the footer.

The test class already opens DynamicNewActivity against a fake REST backend. It seeds a person and a feed in rest.feeds, starts the activity via DynamicNewActivity.start plus Robolectric.buildActivity with the started intent, and asserts on text with d.shown. The existing follow test works the same way and waits with waitUntil. To cover paging, I add a new test in that style. It seeds feed 44020 for account 4409 with a short content string and opens the detail screen. Once the content shows, it drives the pull-up.

The pull-up has to come from real touch input on the SmartRefreshLayout with id smartRefreshLayout. I don't want to call a load-more method directly, because that would skip the gesture path this test is meant to pin down. SmartRefreshLayout only starts loading when its content can't scroll further down. So I first take the content view, probably a NestedScrollView at child index 1 after the header, and fullScroll it to FOCUS_DOWN. Then I send DOWN at y 400, MOVE to y 100, and UP at y 100, which is an upward drag. Whether index 1 really is the scroll view depends on the layout, so I should check that in the XML. If the cast fails, the test fails loudly, which is acceptable.

There are two assertions. First, d.viewModel.page should equal 1 right after the gesture. That shows the load-more callback bumped the page from its starting value, which is probably 0, so I should confirm where the view model initialises it. This also needs viewModel and page to be readable from the test. Second, the footer has to actually end. SmartRefreshLayout has no public getter for its loading state that I want to depend on, so I read its private "loading" field through ReflectionHelpers. I wait until it is false, because the fake backend answers asynchronously.

Reading a private field ties the test to the library's internals. If a library upgrade renames the field, this test breaks while the app still works. I accept that for now, since the observable alternative, checking the footer view's state text, would be more fragile still. This change only needs three imports: NestedScrollView, SmartRefreshLayout and ReflectionHelpers.